The notice presenters in the message module do their work through unreadable qualified names such as c.a.b.a_2.l, i.a.a_2.a(...).c, f.b0.create, f.v.a, d.a.f0.a_2.b and d.a.x.b.a_2.a(). NoticeActionPresenter also extends a BasePresenter from a different package than some of its siblings. Nobody can tell from the source which JSON serializer, logger, HTTP body type or RxJava schedulers are in use. The presenters should call these libraries by their real public names and share one BasePresenter, with request bodies, logging and threading staying exactly as they are.

Today NoticeActionPresenter builds a QueryNoticeInfo or an UpdateNoticeStatus and serializes it with c.a.b.a_2.l. It logs the result under the " _LOG_UTILS_ " tag through i.a.a_2.a(...).c. It then wraps the same string with f.b0.create(f.v.a("application/json; charset=utf-8"), json) and passes that to api.getNoticePage or api.markNoticeRead. The chain subscribes on d.a.f0.a_2.b, observes on d.a.x.b.a_2.a(), maps through RxFunction and ends at pCallback or markReadObserver. Judging by how they are called, these names most likely mean fastjson's JSON.toJSONString, Timber's tag(...).d, okhttp3's RequestBody.create and MediaType.parse, Schedulers.io() and AndroidSchedulers.mainThread(). I'll confirm that before relying on it.

I plan to write the fully qualified public names inline, as in com.alibaba.fastjson.JSON and io.reactivex.schedulers.Schedulers, rather than adding import lines. That keeps each edit inside the body of the call site. The same swap goes into PagedNoticePresenter, NoticeRecordPresenter, NoticeTargetPresenter, NoticeListPresenter and the other notice presenters, so they all read alike. The BasePresenter import moves to mvp.presenter.BasePresenter. In this file and PagedNoticePresenter it comes from repository.base, and in the record, target and list presenters it comes from mvp.impl. I still need to check that mvp.presenter.BasePresenter exists and exposes whatever these subclasses use. Gradle also has to declare fastjson, timber, okhttp3, rxjava2 and rxandroid for this module.

The behaviour must not move at all. The logged text stays " json " plus the string. The media type string stays identical, and the one string is both logged and sent, so the log matches what is posted. Work still runs off the main thread and results still arrive on the main thread. One thing I can't be sure of is the log level: the old call was .c, and I'm mapping it to .d, which I should double-check. MediaType.parse returns null if the string is malformed, but this constant is a valid media type.

A test should send a known QueryNoticeInfo through the page request. It should check that the request body is the exact fastjson output with content type application/json; charset=utf-8, and that the observer is called on the main-thread scheduler. A Robolectric run or replaced RxJava schedulers would work for this. The mark-read call should be checked the same way.